The QR detail screen's binding class, like several other fragment bindings, looks up its view ids through R.IdResources rather than the standard R.id class. As a result, the static map from view ids to binding slots does not resolve against the app's generated resources, and the screen's binding cannot work as intended. The wanted outcome is that these bindings reference the ordinary R.id ids, so the views are found and the screen inflates and binds correctly.

The static block of FragmentQrDetailUpdatedBindingImpl fills sViewsWithIds with eleven entries, for toolbar_layout, constraintLayout3, img_indicador, txt_valido, txt_acceso_valido, txt_legend, img_pagina, view_pager, constraintLayout5, btn_aceptar and progressBar, at slots 1 through 11. Slot 0 is the root. Every key comes from R.IdResources. It is unclear what that nested class is. The resource class an Android build produces exposes view ids as R.id, and the register-exit binding being written alongside uses R.id. So these references probably fail to compile or point at the wrong constants, and mapBindings would not pair views with their slots.

The fix is narrow. I replace R.IdResources with R.id in each put call and keep the id names and slot numbers exactly as they are. The constructor casts bindings[n] by slot, so changing any slot would break that pairing. I could add an alias class named IdResources, but that would hide the inconsistency, not remove it. The same rewrite is needed in FragmentPackesBindingImpl, FragmentOutPutArticlesCreateBindingImpl and probably other bindings, so I should search the project for any remaining R.IdResources. A useful check is to inflate this layout and confirm that each of the eleven fields is non-null and has its expected view type.